When a call-log row for a saved contact with several numbers is opened, the number block does not behave well. The type label beside the number names the account's phone kind rather than the number's own type, such as Mobile or Work. TalkBack reads the type, number, "More" and "Button" run together. The number picker should list each number with its type, and the row should then show and call the number that was picked. After the row closes, or after a new search, it should be back at its normal one-line height.

For a phone number whose type is still null, the starred-contact provider checks for an account type. If there is one, it looks up that account type's DataKind for the mimetype and sets the type to the kind's labelRes string. For a number stored in a phone account, that gives the label of the phone kind as a whole. It does not give the type the row should show. The kind lookup is still useful, because it says the account holds this number, and a null kind should still leave the type null. The text itself should come from the number's labelType through PhoneTypeMapper.getPhoneTypeLabelResource. Numbers with no account type already take their label from labelType, so both paths will then name the number the same way.

The accessibility text for the block comes from getMultiNumberSelectionDescription in CallLogMultiNumberLayout. It joins type, number, the "more" string and the button string, with a space only before the button string. The type text seems to end in a space, so the result probably sounds like "Mobile 0458812345More Button": the number and "More" merge into one word. I want commas between the parts, giving "Mobile 0458812345, More, Button", so a screen reader pauses between them. The comment above the method should say that the type carries its own trailing space.

The picker dialog builds a MultiNumberItem for each PhoneNumberItem. It copies the type into both label and type and the formatted number into number. It keeps neither the raw number nor the data id. The adapters then show label in one copy and name in the other, and that dialog never fills name. One option is to patch each adapter and each field assignment. A better one is a single MultiNumberItem in app.action that takes raw number, formatted number, type and dataId, and exposes getType and getFormattedNumber. Both adapters can then use those getters. The raw number and dataId travel with the item, so whoever handles the pick can call exactly that entry and not a display string. Null fields on PhoneNumberItem should become empty strings, so the rows never show "null". I still need to check every place that built or read the old item type and move it to the new class.

There are edge cases. A number whose kind lookup returns null keeps a null type, and the dialog will show an empty label for it. The first row is still the one marked checked, so the number already shown on the row stays the default. I also need to see how the row redraws after a pick. It has to update the shown number and type and the number that its Call action dials. It should then still close to the line's height, not keep extra height from the open state. I suspect that last part can go wrong when rows are rebound after a new query, so the test should check it.

For the test I need a contacts provider that gives contact 9 two phone entries in a phone account, Mobile 0458812345 and Work 0459900111. It should answer other queries through the normal provider. After the activity opens with the call-log provider, I type a query and tap Lea Kim's row. I record the row's closed height first. On the first open, the block should show the called number with "Mobile". Its content description should read exactly "Mobile 0458812345, More, Button". Tapping the block should open a dialog that lists Mobile. Picking the Work number and then "Just once" should close the dialog. The row should then show 0459900111 with "Work", and tapping Call should make TelecomManager's last outgoing call tel:0459900111.

Last, the height checks. I close the row, idle the looper for a second, and check that the row's parent height equals the line's height. Then I run a new query and check that the row still equals its line and matches the closed height I recorded at the start. I run the test at a fixed w360dp-h740dp screen size so these heights compare reliably.